Reading an attachment handler's status file wipes out its contents. The method is meant to return the stored status, and to write the default status only when the file is empty. Instead it always returns an empty status and rewrites the file. The status it returns also carries a trailing line separator. Existing status must survive a read, and callers need a clean value they can compare.

Right now the method opens a BufferedReader on statusFileName and then, before reading a single line, opens a FileWriter on the same name. A plain FileWriter truncates the file as soon as it is constructed, so the read loop sees nothing. contents always ends up empty, and the "length <= 0" branch writes status_encode every time. Whatever status was stored before is gone.

I will create the FileWriter and BufferedWriter only inside the empty-contents branch, after reading is done. The close logic in the finally block probably already handles a null writer, but I should check that, since fw and output now stay null whenever the file has content. Another option is opening the writer in append mode, but that still creates a writer nobody needs on every read.

The loop appends a line separator after each line, so the returned value ends with newline characters. Trimming the result fixes that. The empty branch does not put status_encode into contents, so the return value in that case needs a look.

A test should cover both cases. A file that already holds a status must keep it after the read and return it with no trailing separator. An empty file must get status_encode written to it.